When a rewarded video ad is shown or clicked, reporting the ad network crashes if the ad has no mediation manager or no winning eCPM info. The show and click reports should still go out, with the network simply unknown, instead of the app crashing.

In the show and click callbacks of RewardVideoAdapter, the slot id and price already go through safe calls on mediationManager and showEcpm, with price falling back to 0.0. The SDK name does not: it is read as it.mediationManager.showEcpm.sdkName with plain dereferences. Kotlin lets this compile because of platform types, but it throws a NullPointerException when the SDK returns null for either object. The fix I want is to make that read use the same safe-call chain as its neighbours, so the whole report tolerates missing mediation data.

This passes a possibly-null name into getSdkCode. I still need to check that getSdkCode accepts a nullable String and maps null to a sensible unknown code. The same unguarded pattern exists in the express banner, splash and feed adapters, and they need the identical fix. A test should mock a reward ad whose mediationManager, and separately its showEcpm, is null. It should then assert that reportShow and reportClick still fire without throwing, with a null slot id and a zero price.